The view-binding `bind` methods check for their required TextView using raw integer IDs such as 2131363838. These numbers are unreadable, and they break silently if resource IDs are renumbered. The checks should refer to the named resource IDs so the bindings stay correct and readable.

In `DorvevikComDorvevikTyhddtOhdpkc2ActivityLewein13Binding.bind`, the code looks up a child TextView by the literal 2131363838. If the lookup returns null, it throws a NullPointerException whose message comes from `getResourceName` on that same literal. Otherwise it wraps the root as a LinearLayout. The literal only stays valid while the R table keeps that exact value. If resources are regenerated with different numbering, the lookup probably hits the wrong view or none, and nothing fails at compile time. Using `R.id.tv_text_skhvuy` ties the check to the declared ID. A missing resource then becomes a build error. I'm assuming that name is the one the literal currently maps to, and I should confirm it against R.

I'm not introducing a shared constant or helper. Each binding references its own ID, and the same substitution applies across the sibling binding classes. Behaviour otherwise stays identical: the null check, the exception message, and the LinearLayout cast. A test should bind a layout that contains the TextView and confirm it succeeds. It should also bind one without it and confirm the NullPointerException names `tv_text_skhvuy`.